The conversation ID converter switches on the SDK type using the bare numbers 1 and 2, and it passes those same numbers as the target type when it builds group and account ID lookups. A reader has to know from somewhere else that 1 means Rong and 2 means TIM. That is hard to follow, and a wrong number would only show up at runtime. The converter should state which SDK each branch and each target refers to by its name. Conversion behaviour must not change.

Today toGroupId, toAccountId and process all switch on an int that is annotated @SdkType.Value, but the case labels are the literals 1 and 2. Inside the branches, GetGroupId and GetAccountId take a hard-coded opposite type: 2 when coming from 1, and 1 when coming from 2. The mapping from number to SDK is only hinted at, for example by process returning early for a RongConversation under case 1 and a TimConversation under case 2. Nothing in the code ties those literals to the annotation's meaning.

The fix is to use SdkType.RONG and SdkType.TIM in the case labels and as the target arguments. I need to confirm that these are compile-time int constants equal to 1 and 2. Otherwise the switch will not compile, or worse, the branches will swap meaning. A lookup table or a map from source type to target type would also remove the literals. It would add indirection for only two values, though, and the switch keeps the existing fall-through default where the id comes back unchanged. Nearby code is being cleaned up in the same way: the message provider registry's custom element check moves from the literal 2 to a named element-type constant. The rest of the project probably still has similar bare SDK numbers that deserve a look.

Behaviour should be identical. A test should pin down that a Rong id converts through the TIM target and the reverse, that an unknown type returns the id unchanged, and that process still returns the same instance when the conversation is already of the requested type.